The application-context helper in the util package has an unclear name, Cobsfagj, that says nothing about its purpose. Every screen and utility that needs a Context has to call it, which makes the code hard to read. It should be renamed to something descriptive, such as AppContext, used consistently across the codebase.

Right now NearbyPeopleFragment builds its linear layout manager by passing Cobsfagj.getContext() to Badsgamg.createLinearLayoutManager. Many other places call the same helper: CityUserListFragment, OrderListFragment, GiftDayItem, DiskCache, ActivityLauncher, DateUtil, ToastUtils, PlatformInfoUtil, ChatHelper, AudioPlayer and others. The helper does nothing wrong. Its name just hides what it returns. I am renaming the class to AppContext and keeping getContext() exactly as it is, so this is a pure rename with no change in behaviour. I am not adding a new wrapper and leaving the old class in place, because that would leave two names for the same thing.

In this fragment, only the import and the one call in createLayoutManager change. Every caller must move at the same time, or the build breaks. Some files, such as DiskCache, DateUtil and ToastUtils, appear to call it without an import, so they probably sit in the same util package. I still need to search the project for any leftover Cobsfagj references, including reflection or proguard rules. A successful compile plus the existing screens loading their lists is the main check.